The secure-preferences helper is called everywhere through accessors with an unclear "2" suffix, such as putString2, getString2, putBoolean2 and getBoolean2. The helper should be called through plain names like putString and getString in every module and test, so the storage API reads naturally and callers stop carrying the odd suffix. Stored behaviour should stay as it is.

Today every caller reaches SecurePrefs through the suffixed accessors, with context, store name, key and a value or default. The callers are the consent plugin storing seguest_userid, TokenHelper falling back to the stored accessToken, SettingsReader, ConsentStorage, UserProfileStore and several tests. The suffix tells a reader nothing, so I want callers to use the plain names instead. I am treating this as a rename only: the argument order and the null and default handling each caller depends on stay as they are. One example is TokenHelper returning null when nothing is stored.

The plain accessors are what I want callers to use. I still need to check SecurePrefs itself: either the suffixed functions become the plain ones, or existing plain overloads may have a different signature or storage format. If plain ones already exist with other behaviour, a rename could silently change what gets read. Here in SEConsentPluginTest, the seeded accessToken, identityType and sephonenumber values must switch too, so the test writes through the same path the production code reads. The existing assertions already cover this: the stored-token fallback and the phone number resolving as userId.